The success method on RequestManager.JsonCallback is named xxJson, which says nothing about when it runs and reads oddly at every call site. Rename it to a clear name, onResponse, and update every callback implementation in the app so the build still compiles and behaves the same.

Each place in the app that makes a request through RequestManager's getRequest or postRequest passes an anonymous RequestManager.JsonCallback and overrides xxJson(String). That method receives the response body. The name is unclear and hides the method's role, especially since a separate UrlFailureCallback handles failures. In SearchDataSourceImpl there are two such overrides: the search-conditions get request and the keyword-autocomplete post request. Both log the JSON and parse it with Gson.

The rename has to be total. JsonCallback's abstract method becomes onResponse, so every @Override of xxJson stops compiling until it is changed. That covers this file and all the other model, activity, service and receiver classes. I want onResponse here and not something like onSuccess, because the failure side is already a separate callback type and the argument is simply the response string. The method bodies, parameters and logging stay untouched. The check is therefore a clean compile plus confirmation that no reference to xxJson remains anywhere in the project.